Several Compose UI files, this video-recorder hint among them, declare the composer's local map, applier check and restart scope with unclear short types (ecy, ebu, ehg). That makes the layout and restart code hard to read and check. They should use the real Compose runtime types, with no change to behavior, so the composable code reads as ordinary Compose.

Right now the Box in AuthVideoRecorderHintKt stores `current.c()` in a variable typed `ecy`. It checks `current.lL()` with `instanceof ebu` before calling `ecf.O()`, and it keeps `current.lI()` as `ehg` before registering the restart lambda. By how they are used, these are the CompositionLocalMap, the Applier check and the ScopeUpdateScope. The names say nothing, so a reader cannot tell that the guard is the usual "applier is of the expected type" check, or that the nullable scope is the restart hook. I am replacing those three imports with androidx.compose.runtime.CompositionLocalMap, Applier and ScopeUpdateScope, and retyping the three uses. I am only changing names. The `ecf`, `eck` and `eit` imports and the calls made through them stay exactly as they are, because I have not yet confirmed what those are.

The same change is needed in every sibling composable that uses this pattern, including ClubMyDiscountCodesComponentKt, ClubHtmlTagKt, SavingPlanHintSectionKt, ClubPurchaseButtonKt and TransferDestinationListCaptionWidgetKt. If one is missed, the project ends up with mixed types. The risk is that `c()`, `lL()` and `lI()` might not return these runtime types, and then the code would not compile. A build will show that, and existing UI tests should render and recompose the same as before.